Logging in this fragment, and across the app, still goes through `logging.Logger`, while other code uses a different shared logger in `r00`. Callers should all log through that one `r00` logger so debug output stays consistent. Otherwise the old entry point cannot be retired without breaking builds.

In `UserProgramLoadingFragment`, the setup reads `questionnaireViewModel.authType` and logs it with `Logger.d("$type")` through the `logging` package. It then assigns `authType` and launches the resumed-lifecycle coroutine. Elsewhere the same move is underway: calls such as `Logger.log`, `Logger.debug`, `Logger.info` and `Logger.tree.log()` are being pointed at the `r00` logger. One file already imports `r00.Logger`, so that package is probably the intended home.

Here the fix is only the import and the call: use `r00.a_2` and its `d` method with the same message. Nothing else changes. The log still happens before `authType` is set and before the collector launches, so handlers still see the type set. I would not keep a local alias to the old name, because the point is a single entry point. I still need to check whether other files import `logging.Logger`. A test should confirm that the fragment compiles against the new logger and that `authType` is still copied before collection starts.